The video player screen builds its playback pipeline by hand out of library internals with unclear names: it constructs the player from a raw builder, flips a builder flag itself, wires its own DRM session manager, load-error policy and loading interval, and creates values it then throws away. This is hard to read and fragile whenever the player library changes. The setup should use the player library's ordinary public API for playing a progressive video from a URL. Playback must keep working as it does now, and the player must be attached to the on-screen view.

Right now onCreate in VideoPlayerActivity builds the player by calling RWCR8ajbLh.yUlEn2vg80(this) to get a builder. It asserts through Assertions.checkState that the builder's xGfMAYD3kk flag is still false, sets that flag to true, and passes the builder to the RWCR8ajbLh constructor. Then it calls AllocatorConstants.getUserAgent, creates a HashMap and reads applicationContext, and uses none of the three results. The media item comes from k1Spc8fWJz.yUlEn2vg80(videoURL). The data source is a DataSourceFactory with a fixed agent string. The extractors are an ExtractorFactory wrapped in a ListenerDelegate with the value 10. The media source is an aNgOu9YURb built from all of these plus a DRM manager and a 1024 * 1024 loading check interval.

The DRM branch is the worst part. It force-unwraps mediaItem.vZAIUmffYj twice. It builds a DefaultDrmSessionManager inside a lock that only this one call ever uses, and only when a DRM configuration exists and AllocatorConstants.SDK_INT is 18 or higher. It then force-unwraps that manager, even though it has just checked that the configuration is non-null. This screen plays a plain URL, so all of that is weight with no purpose. The types and member names are also unclear, which makes it hard to tell what the code does. Also, nothing in this setup hands the player to playerView. I still need to check the rest of the file, but it looks like the view may never get a player to render.

My plan is to use the public library API throughout. ExoPlayer.Builder(this).build() replaces the manual builder and the flag check. MediaItem.fromUri(videoURL) builds the item. DefaultDataSource.Factory(context) is the data source. ProgressiveMediaSource.Factory, given that data source and a DefaultExtractorsFactory, creates the MediaSource. I could keep building the source through its constructor and just rename things, but that would keep the hand-wired DRM manager, load-error policy and loading interval. The factory already supplies sensible defaults for all three, including no DRM for items that have no DRM configuration. The player and mediaSource fields change to ExoPlayer? and MediaSource?. I will add playerView.player = player before the shutter colour and focus calls.

The listener class now has a clearer name, VideoPlayerListener, so I will update both the import and the addListener call to match. The Assertions, AllocatorConstants, DataSourceFactory, ExtractorFactory and ListenerDelegate imports become unused and I will drop them. I will leave the HashMap import alone in this change. The helper files that collected library-internal code, including the drm and extractor pieces, are changing in the same effort, so I will make sure nothing else in the app still depends on the classes this screen stops using.

Edge cases. MediaItem.fromUri always sets the item's local configuration, so the old force-unwrap concern goes away. Items without DRM now get the factory's default instead of the hand-picked else branch, which should behave the same for progressive video. The rest of the flow stays as it is. The empty-URL check is unchanged. playWhenReady is still set, and setMediaSource(it, true) is still called before prepare(), and the comment above that call explains why that order matters.

A test should start the activity with a progressive video URL and confirm four things: playerView.player is the same ExoPlayer instance the activity holds, the media source is set with a position reset before prepare, the listener is registered, and playback starts when ready. A second case with an empty URL should confirm that the activity still finishes.